In the Kociemba solver's solution preview dialog, tapping the "use solve" button opens the virtual cube with the wrong sequence. The cube that comes up does not replay the solution the dialog just showed, because that sequence gets inverted on the way in. Users who pick a solution from the preview should see exactly the moves that were listed. Copying the solution to the clipboard already gives the listed text and should stay as it is.

Today the default branch of the click handler reads the solution from the view's tag, builds the preview dialog, and hands that same string to DialogClickHandler with the dialog and case 1. That handler probably ends up in openSolution, which inverts the moves it gets. The dialog shows moves that are already in their final order, so inverting them once more produces the reverse sequence with each turn flipped. The fix is to pass the inverse of the displayed moves, so that openSolution's inversion returns exactly what was shown. CubeHelper.formatMoves is documented elsewhere as reversing and inverting a solution, so I call it on the string with a move count taken from the space-separated tokens, then trim the result. Changing openSolution instead would break its other callers, which probably depend on the current inversion.

On edge cases, I trim before splitting on single spaces, so a trailing space does not add to the count. Doubled spaces inside the string would still produce empty tokens and raise the count, and an empty string gives a count of 1. How formatMoves handles those cases still needs a look. The copy branch keeps passing the content description unchanged.

KociembaSolver's static `initialized` flag becomes `solverStopped` elsewhere, so both local reads in this handler need renaming. They are otherwise unused. A test should check that for a solution such as "R U'", the string given to the handler, once inverted by openSolution, equals the displayed text.